The update collector reads the activity's lifecycle through an unclear field, `$activity.q`, when it waits to show the update-request dialog. The code should get the lifecycle through the activity's public accessor instead. That makes the dependency readable and keeps it from breaking quietly if the activity's internals change.

When `MainUpdateCollector` cannot show the confirm dialog right away, it calls `RepeatOnLifecycleKt.repeatOnLifecycle` with `Lifecycle.State.STARTED` and an `UpdateRequestContinuation`. If that call returns `COROUTINE_SUSPENDED`, it passes the marker back so the collector resumes later. The lifecycle it passes in is `this.$activity.q`, a field whose meaning is unclear from the name. That call site depends on an internal detail of the activity rather than its public contract. Passing `getLifecycle()` says what is meant and does not rely on how the activity stores its lifecycle. I would not keep the field and only rename it. The accessor is the documented way to get the lifecycle.

The rest of the call stays the same: the state, the continuation, the suspension check and the immediate-show branch. Nearby code such as `SetupSettingCoroutine` is moving to `activity.lifecycle.repeatOnLifecycle`, so this makes the lifecycle access consistent. Other places that still read `.q` probably need a look. A test should check that while the activity is below STARTED the dialog is deferred, that it shows once the activity reaches STARTED, and that a suspended call still returns the suspension marker.